The view-binding class for FaceFamilyMemberActivity, like several sibling binding classes, looks up its views and wires its click handlers through helper classes in a package named `h`, with unclear names such as `c_2` and `b_2`. Nobody reading the binding can tell what these calls do or whether they match what the binding library provides. The bindings should rely on the binding library's own documented view-lookup and click-listener helpers instead. Behaviour must not change: the same required views, the same error descriptions, and the same routing of both clicks to `onViewClicked`.

Right now the constructor fills each annotated field with a call to `c_2.c(source, id, description, Type.class)`, which takes the source view, an id, a description string such as "field 'navigateTitle'", and a target class. Plain `View` fields like `iv_no_contacter` use `c_2.b(source, id, description)` instead. Both clickable views, `btn_navigate_left` and `ll_family_name_update`, are fetched the same way and kept in `viewNavigateLeft` and `viewFamilyNameUpdate`. The comment says this is so unbind can detach their listeners. Each of them gets an anonymous `b_2` whose `b(View)` method forwards to `target.onViewClicked`.

The trouble is that the whole binding depends on helpers whose names say nothing. These call shapes line up with ButterKnife's own internal helpers. The three-argument lookup matches `Utils.findRequiredView`, and the typed lookup matches `Utils.findRequiredViewAsType`. The listener base class with a single abstract callback matches `DebouncingOnClickListener` and its `doClick`. So I'll import those two from `butterknife.internal`, drop the `h` imports, and swap each call one-for-one.

I could go further and use raw `findViewById` with casts and a plain `View.OnClickListener`. The code itself points that way. I'm not doing that. It would lose the description strings that `findRequiredView` puts into its failure message when a view is missing. It would also probably lose the debounce behaviour the current base class appears to provide. Keeping the library helpers keeps these classes looking like every other generated binding.

A few details need care. The anonymous listener must override `doClick`, not `b`. If I only rename the base class, the code fails to compile because the abstract method is never implemented. Every description string, including "method 'onViewClicked'", stays exactly as it is, because those strings are what a layout mismatch reports. The assignments to `viewNavigateLeft` and `viewFamilyNameUpdate` stay in place so unbinding still has the views to clear. The same substitution is needed across the other `_ViewBinding` classes that use this pattern. In one of them, `c_2.a(view, id, description, Type.class)` casts an already-found view, and that maps to `Utils.castView`. Some files refer to `h.b_2` by its full name rather than importing it, so I'll search for both forms. Once every binding is converted, the `h` classes still need a look to see whether anything else depends on them.

A test should inflate the activity's layout and bind it. It should check that each field is set to a non-null view of the declared type. It should click the left navigation button and the family-name row and confirm that `onViewClicked` receives the clicked view. It should also bind against a layout missing one of the ids and assert that the failure message contains the matching description. After unbinding, clicking the kept views should no longer reach the activity.